The two private helpers that Merchant uses to parcel its nullable Boolean flags have names that say nothing about their job. "validateParcel" does no validation; it encodes a Boolean into a byte. "evaluate" gives no hint that it decodes that byte back. Anyone reading writeToParcel or the Parcel constructor has to open the helpers to learn that null, true and false map to distinct bytes. I want these helpers renamed so each name states its direction and purpose. The parcel format and the behaviour must stay exactly as they are.

Merchant implements Parcelable and has many Boolean fields that can be null: active, tokenizationEnabled, recurrencyEnabled, showFirstNameLastNameEnabled, installments, cvv2Required, verifiedByVisaEnabled, multimarca, qrEnabled and cashPayment. writeToParcel passes each one through validateParcel, which returns 0 for null, 1 for true and 2 for false, as the comment above it says. The Parcel constructor reads each byte and passes it to evaluate, which returns null for 0, and otherwise the result of comparing the value with 1. The logic is correct. The names are the problem.

"validateParcel" implies a check that can fail. In fact it always succeeds and only converts. "evaluate" is generic enough to mean anything. The two helpers are a matched pair, encode and decode of one scheme, but nothing in their names ties them together. I want names that mirror each other and state the direction: toParcelByte for writing and fromParcelByte for reading. At the call sites, writeByte(toParcelByte(x)) and fromParcelByte(x) on the byte just read then explain themselves.

I could replace the tri-state encoding with writeValue/readValue, or with a pair of bytes per field. Either would change the wire format, and a Merchant parcelled by one build might then be read by another. That is more risk than a readability fix justifies. I could also move the helpers into a shared utility class for other models. Whether other Parcelables here use the same scheme still needs a look, and that is a separate decision. For now I keep both helpers private in Merchant and change only their names. The bodies and the comment stay as they are.

Edge cases are all about keeping the behaviour the same. The write order has to stay identical to the read order: the byte fields sit between string fields in a fixed sequence, and nothing about that sequence changes. The encoding keeps 0 as null, 1 as true and 2 as false. Any byte other than 0 or 1 still decodes to false, because decoding compares with 1, so that quirk also stays. The non-Boolean writes and reads (cashPaymentExpirationHours as an int, brands as a string array, publicKey as a string) are left alone.

Because both methods are private, no code outside Merchant can call them. Every call site is inside writeToParcel and the Parcel constructor, and I rename each one. I still want a project-wide search for the old names, to catch reflection or copy-pasted siblings in other model classes that might use the same names. Those would be separate edits, not a compile error here.

A test should round-trip a Merchant through a Parcel and confirm that every nullable Boolean survives in all three states: null, true and false. A good design is one instance where the flags take a mix of values, plus instances where they are all null and all set. The test should also check that the fields around the bytes (currency, the button labels, commerceLogo, cashPaymentExpirationHours, brands, publicKey) come back intact, which confirms the read order still matches the write order. If a round-trip test already exists, it should pass unchanged, and that is the real proof this is a pure rename.